The contract detail screen maps each attached file to an image or document attachment item by matching on a file-type enum from the domain file package. The `File` model's `type` is now expressed with the shared `FileTypeExtension` from the commons library. This screen needs to follow that change so it compiles and keeps showing images as photos and everything else as file items.

In ContractDetailFragment, files loaded for a contract become attachment items. For each file the code builds a URI and a description from the extension and formatted size. It then switches on `file.type`: `FileType.IMAGE` gives an `AttachmentItem.ItemPhoto`, `FileType.DOCUMENT` gives an `AttachmentItem.ItemFile`, and the item is appended to `attachmentAdapter`'s attachments. `File.type` is probably now typed as `FileTypeExtension`, which the fragment already imports from the commons library. I should confirm that in the model. If so, the old branches no longer match and the `FileType` import goes dead.

I'll point the branches at `FileTypeExtension.IMAGE` and `FileTypeExtension.OTHER` and drop the `FileType` import. I won't convert between the two enums locally, because that would keep a type the model no longer uses. The `when` is an expression, so it must be exhaustive. That only holds if `FileTypeExtension` has exactly these two constants, and I still need to check this. If it has more, the compiler will flag it, which is what the comment asks for. I'll update the comment to name `FileTypeExtension`. Photo and file item construction stays the same.

Other callers that switch on `FileType` probably need the same update. A test should check that an `IMAGE` file becomes `ItemPhoto` and an `OTHER` file becomes `ItemFile` with the extension-and-size description.